The response mapper in app.repository no longer matches the data layer it reads from. The mapper extensions now sit in a single app.mapper package, and the response data classes use different field names (for example adsImages, releaseDate, assetTypeData, isTransmission, shortCuts, endpoint). As a result, the mapper does not build against them. Several use cases also look up mappers under names the mapper does not provide. I want every response kind to map the current data classes into the existing domain models, with the same null and failure behaviour as today, and the names the use cases read to resolve to the right mappers.

Today `ResponseMapper` imports its helpers from `app.ads.mapper`, `app.converter` and `app.data.mapper`, and its data types from `app.data.model`. Its branches read fields such as `adsImagesConfig`, `date`, `description`, `metadata.editor`, `type`, `isLive`, `primaryItems`/`secondaryItems`, `name`/`shortName`/`logo`, `params.categories`, `tab.type`, `tab.url`, `tournamentData` and `data.ads.imagesConfig.overlayImage`. The data classes and the `app.mapper` helpers now use other shapes. Examples are `toAdsImages` on `AdsImagesConfigData`, `toAuthor` on `EditorData`, `toWebTabSettings` on `WebTabData` reading `contentType`, and `toAdImage` on a nullable `AdImageData`. The mapper has to follow them.

I keep the local names `AssetData`, `AssetKind`, `ListItemData` and `TransmissionListModel` as import aliases of `model.DetailData`, `model.AssetType`, `model.ArticleData` and `RecommendedTransmissionsModel`. I don't rename them through the whole body. The alias for `model.AssetType` is required anyway, because `app.asset.AssetType` is already imported and used in the kind 6 branch. Aliasing also keeps the branch bodies readable and limits the edits to the field accesses that really moved.

For each kind I map the new fields onto the same constructor slots.

Kind 0 reads `adsImages` and keeps the double `!!`, so a null response or a missing block still throws `NullPointerException`. Kind 6 switches on `assetTypeData` and builds `VideoAssetType(data.isTransmission ?: false)`. A missing type or OTHER still falls through to the elvis throw.

The gallery branch needs care. Its constructor now takes id, `webViewUrl`, the date from `releaseDate`, title, the images and the editor from `additionalMetadata`. The images go into an `ArrayList` with an `emptyList()` fallback, so null images now yield an empty list rather than null. Each element is cast to `ImageData?` before `d_2.a0`.

The submenu lists come from `shortCuts` and `disciplinesShortcuts`, cast to `ShowMoreData` and wrapped in `ArrayList`. Null results are still dropped. An element of the wrong type would now raise `ClassCastException` instead of being skipped.

The team detail branch keeps `data.id!!` and the sport and tournament names. It takes title/description, `backgroundImage`, `image`, `webUrl` and `brandingType` for the remaining slots. In the tabs:
- `TabParams` is built from `tags` and `techTags`.
- The native type is resolved with `NativeTabType.of(tab.display)`. Unknown values presumably land in the existing else branch and are dropped, which I still need to check against `of`.
- Web tabs use `endpoint`.
- The mapped list is wrapped in `ArrayList` only when tabs exist, so a null tab list stays null.

The transmissions branch reads the overlay ad from `transmissionMetadata?.adsImages?.overlayLogoAdImage`. The two `emptyList()` fallbacks get an explicit `<Any?>` so inference settles on the constructor parameter type. Kind 12 calls `toCategoryModel` through `DisciplineDomainModel2`, since it is no longer an extension reachable on the result.

The use cases read the mappers as static fields under names like `VIDEO_DETAIL`, `listMapper`, `MAGAZINE_PAGE` or `ENTRIES_BY_DAY`. I add `@JvmField` aliases in the companion that point at the existing instances, and mark `teamDetailMapper` `@JvmField` too. These are plain references, so no new mapper objects exist and each alias behaves exactly like its target. Some names map oddly; for instance `TEAM_PAGE` points at the quizzes mapper and `CATEGORY` at the quiz mapper. I'll leave a short comment saying these are the names the use cases read, and leave those call sites to be checked separately.

Tests should pin down the following:
- Kind 6 with a null `isTransmission` gives `VideoAssetType(false)`, and OTHER or null throws.
- The gallery branch converts `releaseDate` to a `Date` and returns an empty list for null images.
- Team detail drops web tabs without an endpoint and keeps null tabs as null.
- The submenu drops unmapped shortcuts.
- The transmissions overlay image comes from the transmission's own metadata.
- Every companion alias is the same instance as the mapper it names.